Drawing rows in the calendar and prayers lists may leave SQLite database handles open, one per row, and nothing in the tests catches it. A leak like that piles up as the user scrolls. The tests should fail whenever rendering rows leaves more database files open than before.

CalendarTest today opens the calendar, checks that the adapter's count equals the month's actual maximum day, and renders the first seven rows through getView. It checks the adapter count and day colours. The adapter probably opens a database helper per row to read the day's data, and nothing checks that each helper gets closed. Robolectric gives no obvious hook for counting open SQLiteDatabase objects, so I will count them from the process side. A helper in App lists /proc/self/fd, resolves each symlink and counts targets ending in ".sqlite". A descriptor that vanishes mid-scan raises IOException, which is caught and skipped. This ties the helper to Linux, which seems acceptable for the test hosts. It also assumes the database files keep the .sqlite suffix, which still needs a look.

I take a baseline after the activity is up and the adapter count is checked, because the activity itself may hold a handle open legitimately. After the loop I assert that the count is less than or equal to the baseline. I use "less than or equal" because a cached handle closing during the loop is fine. PrayersTest gets the same check around rendering row 17. The adapters themselves still need fixing to close their handles.